The namespace loader for the simple-substitution analyzer has redundant casts in its startup code. It wraps a freshly constructed loading function in an IFn cast and casts the namespace symbol before comparing it, against true. Clean it up to match the other loaders, without changing behaviour.

Right now `load()` switches into the namespace, builds a `simple_substitution$loading__6789__auto____256`, casts it to `IFn` and invokes it. It then tests `((Symbol) nsSymbol).equals(coreSymbol) != true` before running `simple_substitution$fn__896` in a `LockingTransaction`. The instance is probably already an `IFn`, and `equals` returns a plain boolean. So the cast and the comparison with true add nothing. I'll call `invoke()` on the new instance directly and write the condition as `!nsSymbol.equals(coreSymbol)`. Dropping the cast compiles whatever `nsSymbol` is declared as, since `equals` is defined on `Object`. The other loaders (caesar, gamma, parsers, cryptography, the parser-side simple_substitution) are getting the same cleanup, so the style stays uniform.

This is a pure refactor. `equals` resolves to the same method either way, so `!` behaves exactly like `!= true`. The transaction still runs for every namespace except clojure.core, which means always, for this symbol. Nothing about var metadata or binding order changes. A test should load the namespace and check that its vars are bound and carry their metadata, as before.